When a file download gets an HTTP error response, such as a 404 or 500, the error body is quietly saved and renamed into place as if it were the real file. Failed downloads should instead be reported as errors, so no bogus file appears at the target path.

Right now the download path calls execute(), takes the body's byteStream, and copies it into a temporary file while reporting progress through callBack.inProgress. It then flushes and renames the temp file to filePath. Nothing looks at response.code(), so a 404 page gets written and renamed just like real content. The existing comment even says that an error body is saved too. The fix is to check response.isSuccessful() straight after obtaining the stream and throw an IOException that includes the status code. I'd rather throw than return early because the surrounding code probably already has handling for IOException that routes it to the error callback and closes the streams. Checking before any bytes are copied means no progress is reported and the rename never happens.

The comment before the flush also has to change, since it should no longer say that error bodies are kept. Whether a leftover empty temp file is deleted depends on the catch/finally logic, and that still needs a look. A test should serve a non-2xx response and assert three things: an error is reported, the message mentions the status code, and no file exists at filePath. A 200 response should still complete normally.